Today the TV search gives nothing back until the whole local network has been swept, so the user stares at an empty screen even after a TV has answered. Each TV that is found should appear as soon as it is known. The app should also be able to greet a chosen TV once over SDB, so that the TV opens its install channel before the real installation starts.

Right now `buscar` sweeps the addresses from `RedLocal.direccionesABarrer()` in batches of 48 and waits for each batch before starting the next. It first probes `PUERTO_INFO` with a 350 ms timeout and asks each open host for its `ficha`. If nothing is found that way, it falls back to the SDB port and builds generic "Samsung Smart TV" entries. Only then does it return a list sorted by IP. I want the UI to show results while the sweep is still running. The simplest route is an optional callback that fires for each TV found in a batch, using `onEach` after `filterNotNull`. Because it defaults to a no-op, existing callers keep the same behaviour and the same sorted result. A Flow or a channel would change the signature and every caller, which is more than this needs. Note that the callback runs on the coroutine that awaits each batch, not on IO, and the order within a batch is not sorted. The screen probably has to re-sort or merge what it receives.

I'm also adding `activarSdb`. It opens an `SdbClient` on IO with a 3000 ms timeout, connects once, and ignores any failure through `runCatching`. It is only a nudge; the real retries stay in `TizenInstaller.conectar`. A test should check that every returned TV was reported exactly once, in both the info path and the SDB path, and that `activarSdb` never throws when the TV is unreachable.